A sound that has played once, or been stopped, does not reliably play again: calling play can do nothing with no error. Each call to play should restart the sound from the beginning so game effects are heard every time they fire.

Right now play() calls onPrepared(player) directly, relying on the assumption that MediaPlayer.create already left the player prepared. That handler seeks to zero, and the start happens in onSeekComplete. Once the player has left the prepared states, for example after a stop, that seek is in the wrong state. The exception is swallowed by the empty catch, so the sound simply stays silent. Skipping the missing step does not help. The player has to go back through prepare, so play() should call player.prepareAsync() and let the existing chain of onPrepared, seek to zero and onSeekComplete start playback.

The catch stays, so a prepare in the wrong state is still ignored. That means the player has to be in a state where prepareAsync is valid whenever play() runs. I still need to check how it is created and stopped, and that this class is registered as its OnPreparedListener. A test should pin down that repeated plays, including play after stop, actually start the sound.